Continue on the main menu has no saved city to load. A city the player leaves, whether by quitting to the menu, finishing a scenario, exiting the app, or being paused by the phone (which may then end the app), is never written out, so progress is lost. Any city being played should be saved at those points so Continue can bring it back after a restart.

Right now saveSettings only writes save block 0, and onPause only sends command -88 to the page on top. Nothing writes the city, so after a restart Continue has nothing to load. I want one helper, saveCity, that writes block 2 through state.saveData. It should do this only when a city is really loaded, meaning cityStart.session is non-null and cityStart.stage is 5. That way an empty session or a city still loading never overwrites a good save. saveSettings runs on exit (-72), so it calls the helper. onPause calls it before handling -88, because the phone may kill the MIDlet once it is paused. The menu exits (-84, quit or scenario over) all reach CitySelectScreen, so its constructor calls the helper too. I prefer that to hooking each separate quit path.

The test should pin down that a city left for the menu is still offered by Continue after a restart. It should also check that opening the menu with no city loaded writes nothing.